The view lookups in MainNativeAdListener.onAdLoaded cast every findViewById result explicitly, for the ad container, the ad icon, the title, the media view, the social context, the body and the call-to-action button. These casts are redundant because the lookup already infers the target type. They add noise, and the IDE warns about them. We want the lookups to read cleanly and match the style used in the rest of the project, with no change in behaviour.

Right now onAdLoaded casts each findViewById result to the type of the variable or field it goes into. That covers the LinearLayout container on the activity and the ImageView, TextViews, MediaView and Button inside the inflated nativeAdView. findViewById is generic on the return type, so the compiler infers the target type and the casts do nothing. The same cleanup is going through the other adapters, view holders and EraserActivity, so this listener should match them. I keep the (LinearLayout) cast on the inflate result. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. Dropping it would not compile.

The behaviour stays the same. The types are unchanged, the resource ids are unchanged, and a mismatched id still fails at runtime with a ClassCastException at the assignment, just from an implicit cast. One thing needs a check: nativeAdContainer and nativeAdView have to be declared with concrete view types on the activity. If a field were a plain View, inference would target View and later calls like addView would not compile. The build will catch this. No new test is needed. The existing flow that loads a native ad and fills in the title, social context and body should behave the same, and a successful compile is the main check.